Every caller of MediaList.fromCursor has to cast the result to the concrete list type, such as MediaList<Genre> or MediaList<Track>. The casts are unchecked, add noise and compiler warnings, and hide type mistakes. Callers should get a correctly typed list without casting.

In GenrePresetMapper, the genre cursor and each genre's track cursor go through MediaList.fromCursor together with a MediaItem.MediaType. The result is then cast by hand to MediaList<Genre> and MediaList<Track>. The factory probably returns a wildcard or raw MediaList, so the caller has to say what it contains. That makes these unchecked casts, and they would also be needed at every other call site. The fix is to make fromCursor generic in its return type, so the compiler infers the element type from the assignment target. Then the casts at the genre and track call sites can simply go away. The loops that follow, over genres.getItems() and tracks.getItems(), keep their current behaviour, including the overwrite order for tracks that belong to several genres.

The inference is still not truly checked. It depends on the MediaType argument matching the declared element type, so one unchecked cast remains inside fromCursor, where it is at least in one place. A type-token parameter would be stricter, but it would mean changing every signature. Other callers in the project probably cast the same way and need the same clean-up. A test should pin down that a GENRE cursor yields Genre instances and a TRACK cursor yields Track instances.